The Yo theme screens have tests for a few jobs, but several rules that users rely on go unchecked. Each of the five home banner types should open its own screen with the right data, and the web banner should show load progress until the page is ready. Shaking should count down to none and then report that shakes are used up. A theme's photo grid should page on to the end without repeats. A logged-out user who tries to shake, follow a tag or publish to a theme should be asked to log in with the right message.

Today the Yo theme tests cover a handful of jobs: opening a grid cell passes the tapped whisper to the viewer, and publishing carries the subject id. The checks behind banners, shake limits, paging and the login prompts are not there, so a break in any of them would pass unnoticed. The existing `loginMessage` helper also returns only the first text in the latest dialog. That is fragile, because a title or another label ahead of the message would make it return the wrong string. I want a helper that asserts the dialog's texts contain the expected string resource, whatever its position.

For banners, the pager on the recommend screen holds five items, each found by its position tag. I set each item current, click it, and record the intent for the expected screen in order: theme detail, whisper viewer, tag feed, another user's profile, and the web banner. I then check the key extras, namely `sid`, the first whisper's id and content, `tid` and `title`, and `userId`. For the web banner I build the activity from its intent, check the loaded URL, and drive the chrome client's progress. At 40 the wheel should read "40%" and the page should stay hidden. At 100 the wheel should go away and the page should appear. The wheel probably has no public getter for its text, so I read its private `text` field by reflection and fail with an assertion error if that field ever moves.

The shake rule needs a state where nobody is left to meet. Otherwise each shake could land on a match and the toast would vary. I block every user id below mine through the block call with type 1, then open the shake screen. It starts at ten. Each of ten taps should show the no-people toast and lower the counter by one. An eleventh tap should show the out-of-shakes text and leave the counter at zero. I wait on the toast count rather than for a fixed time, because the response is asynchronous. Afterwards the stored shake count should be "0" and the shaking tip should be visible.

For paging, I upload thirteen whispers to subject 2 and ask the server for the total row count. I don't hard-code the number, because the seed data already has some rows there. The grid holds three per row, so the full list is (total + 2) / 3 rows, and the first page shows four. Jumping with something like `setSelection` probably would not fire the scroll-driven load as a real drag does, so I scroll by half the list height at a time. I cap it at twenty steps while the list can still scroll. Then I tap the first cell of the last data row, which is the second-to-last child, likely because a footer sits after it. The viewer should get all `total` whispers, with no duplicate ids, ending with id "4". That catches a wrong last-id cursor that repeats or skips a page.

The logged-out test clicks the shake button on the main screen, the follow label on a tag feed, and `btn_next` on a theme detail. Each should raise the login dialog with its own message resource.

All of this stays within the test file. It needs new imports for the whisper value object, the progress wheel, `JsonObject`, the map types and `ShadowToast`. The earlier assertion that spelled out the full whisper class name can then use the short name.